On the first visit to the AI clothing screen, a help-video dialog appears, and the clothing test never checks that it can be dismissed. A user should be able to close it with Back and then pick a colour, which becomes the editor's new history entry. The test should show that this first-visit flow works.

The test currently opens AIClothingActivity through the home tile and goes straight to the tab check and a colour click, as if nothing sits on top of the screen. On a first visit the screen also shows a help video in an AlvoRixDialog. Nothing proves that this dialog can be closed, or that the later steps still work once it is gone. I want the test to find the dialog among ShadowDialog.getShownDialogs() by type, not by index, because other dialogs may be showing too. Then it calls onBackPressed on it and asserts that it is no longer showing.

This pins down the Back behaviour on the dialog itself. It also lets the rest of the test run against the screen with the help closed, as a real user would see it. If the dialog does not appear, findFirst().get() fails, which is what I want: the help is expected on a first visit. The new imports are Dialog and AlvoRixDialog. The tab and colour assertions stay the same.